In `MediaMetadataReader.emit`, the `case 8` branch sits ahead of `case 1`, so the mode switch does not read in numeric order. That makes the dispatch harder to scan and review when checking which mode builds which `TaskDispatcher`. The branches should appear in ascending order, and what each mode does must stay exactly the same.

`emit` switches on `mode`. Mode 1 and mode 8 both cast the emitter to `SingleCallbackEmitter`, check `isDisposed()`, and then pass a `TaskDispatcher` to `LensCore.enqueueUnlessDisposed` on `primary`, setting the result through `DisposableHelper.set`. Mode 1 builds its dispatcher from a `ValueResolver` cast of `secondary`, `auxiliary` and a trailing null. Mode 8 uses an `AudioEffectProcessor` cast and three arguments. Each case has its own braced block that ends in `return`, so nothing falls through and the repeated local name `base` is scoped per block. That means the order of the cases has no effect on behavior. I can move mode 8 after mode 1 without touching either body.

I keep the bodies character-for-character the same rather than merging the two similar branches. They call different `TaskDispatcher` constructors with different casts, so a shared helper would hide that difference and add risk for no gain. The cases after these two probably also need a look for ordering, but I leave them alone here. A test should check that mode 1 still enqueues the `ValueResolver` dispatcher and mode 8 the `AudioEffectProcessor` one, and that a disposed emitter enqueues nothing in either mode.